The user-module API interfaces refer to their annotation library and RxJava's reactive type through unclear one-letter names. Methods are marked `@a` and `@b(...)` and return `l<...>`, so nobody can tell from the code that an endpoint returns an RxJava `Observable` or which request class it binds to. The same goes for callers such as the server wrapper and the MVP contracts. I want these interfaces and their callers to use the libraries' real public names (`ApiService`, `BindRequest`, `Observable`) so the code reads plainly and stays maintainable. Every endpoint path, HTTP method, parameter and bound request class must behave exactly as today.

`UserApi` is a Retrofit interface. It carries a class-level `@a` marker, and most methods carry `@b(SomeRequest.class)` to tie the endpoint to a request type. Every method returns `l<ServerResult<...>>`, imported from `io.reactivex.rxjava3.core`. The imports `c.m.a.a` and `c.m.a.b` give no hint of their purpose. In `UserApiServer` the chains read `l.w3(request).M3(...).M3(formatParams()).n2(mApi::...).n0(applyScheduler())`. I understand these as just, map, map, flatMap and compose, but a reader has to work that out. `ShelfApi` and `HeaderFrameContracts.IModel` use the same short forms.

The problem is readability and maintainability, not behaviour. Anyone adding an endpoint has to copy opaque names. Anyone reviewing can't see that `@b` is the binding a code generator probably relies on. The fix is to refer to the annotation library as `client.mapper.annotation.ApiService` and `client.mapper.annotation.BindRequest`, and to RxJava's type as `io.reactivex.rxjava3.core.Observable`. In the server wrapper the operator calls become `Observable.just(...).map(...).flatMap(...).compose(...)`.

I considered leaving the short names in place and adding comments, or writing small local wrappers with readable names. Comments drift out of date, and wrappers add a layer between the code and the libraries Retrofit and the annotation processor actually inspect. Using the real public names means the compiler checks every reference against the library API directly, and the interfaces look like any other Retrofit plus RxJava3 code. So the change stays a pure rename at each use site, with no new types.

Some things must stay exactly as they are. Each path keeps its relative form with no leading slash, because Retrofit resolves it against the base URL's path. Each method keeps its HTTP verb and its `@QueryMap` or `@Body` parameter. `getCards`, `mineRec`, `getMsg`, `getFrames`, `upgradeInfo` and `ticketFolder` have no request-binding annotation today, and they must not gain one. Every other method must keep the same request class: `PageRequest` on `orders`, `consumes`, `voteRecord` and `readHistory`, `ConsumeRequests` on `consumeDetails`, and so on. `deleteReading` still posts to the add-or-delete path, and the body still decides which action happens. The return type must remain the RxJava3 type that the registered call adapter handles. I believe that is `Observable`, but I should confirm the Retrofit builder's adapter factory.

The same rename has to reach every file that uses these types. That means `ShelfApi`, `UserApiServer` (return types and every chain), `HeaderFrameContracts` and its model implementation, and probably presenters that subscribe to these results. A file left on the old import would fail to compile against the new signatures, so the build itself will catch anything missed. I also need to check whatever the annotation processor generates from `@ApiService` and `@BindRequest`. If its output mentions the old names, it has to regenerate cleanly.

A test should pin down that the interface contract is unchanged. It should check each `UserApi` method's HTTP annotation and path string, confirm the request class bound to each annotated method, and confirm the six unannotated methods have no binding. A mock-web-server test through `UserApiServer` should show that a call such as `bindQQ` still sends the adapted, formatted body to the same relative path and emits the unwrapped result. It should also show that an argument-less call like `getCards` still sends the empty-object query produced by `formatParams`.